The grade and class picker listeners in FinishStudentSchoolActivity still cast each list element to its entity type and import those types only for the casts. Now that the lists carry their element types, the redundant casts and imports should go.

Right now GradeSelectListener.onClick fetches activity.grades.get(position) twice and casts each result to GradeEntity before calling getId() and getName(), and the import of com.welrera.pd.Entity.GradeEntity exists only for those casts. ClassSelectListener does the same with ClassEntity against activity.classes. The casts only make sense if the lists are raw. I believe grades and classes are now declared with their element types, so the casts add nothing. I'll check those field declarations in FinishStudentSchoolActivity before I remove anything, because dropping a cast on a raw list would fail to compile.

I am keeping the fix to a minimum. I could have pulled the element into a local variable instead of fetching it twice, but that changes more than the cleanup needs. Once the casts are gone, both imports are unused, so I'll delete them too. Behaviour stays the same: the same ids and names go to student through setNianJiId/setGrade_name and setGradeId/setClassroom. A test would select a position and assert that those student fields match the chosen element.